The shared helper that screens use to set up the action bar, toggle view visibility, show snackbars and handle container setup is named ViewDragHelper$1. That name says nothing about what it does, which misleads anyone reading these activities. It should be renamed to describe its screen-setup role, and every caller should be updated to match.

Activities such as ExtraChargesGroupsActivity, BaseChargesActivity and BillsMessagingActivity call ViewDragHelper$1.asInterface(getSupportActionBar()) right after setSupportActionBar. Other screens use the same class for more than that. MonthlyPlanGroupItemsActivity calls asInterface(boolean, View[]) to show or hide views. NotificationsActivity calls asInterface(rootLayout, ...) to build a snackbar. LoggingInSettingActivity calls getDefaultImpl(this, container). None of these uses have anything to do with drag handling, so the name is the whole problem. The behaviour itself is fine.

I want a plain rename to ScreenViewSetup. It keeps the method names and overloads exactly as they are, so every call site needs only the class name changed in its import and its calls. Renaming the methods too would spread the change across far more lines, and that can wait. Because the name is unclear, I should first check that nothing else still refers to ViewDragHelper$1, for example other call sites or reflection and keep rules. There is no behaviour to test. The real check is that the build compiles with no references to the old name left.